The full reward card front view binds its views by IDs that no longer match the layout it inflates. The layout has adopted a new naming scheme, for example reward_card_original_amount, balance_label, access_code_textview and treat_yourself_button. The view's @BindView annotations still point at the old camelCase names such as cardTotalAmountTextView, cardBalanceLabel and treatYourselfView. The view's bindings need to match the layout's current IDs so the reward card builds and shows its amount, barcode, expiry, balance, access code, labels and "treat yourself" entry correctly.

RewardCardFrontViewFull uses Butter Knife @BindView fields for each text view, image, container and button on the reward card front. Almost all of these fields reference old camelCase IDs, such as cardNumberTextView, cardBarcodeImageView, newCardContainer, singleUseLabel and cardValidToLabel. The one exception is reward_card_background, which already uses the new style and stays unchanged. The layout IDs have been renamed to the underscore style, and several now carry a reward_ prefix. Once the old IDs stop existing, the R references fail to compile. If an old ID lingered somewhere else, binding would instead fail at runtime when no matching view is found.

The fix is simply to point each annotation at its new ID and keep the Java field names, such as originalAmountTextView, validToLabel and treatYourselfView. Keeping the field names means the rest of the class needs no changes. I considered renaming the fields too, but that would touch more of the class and add risk without any benefit. Other fragments, such as MyCardFragment and AdditionalCardholderDetailsFragment, are being realigned with their layouts in the same way.

One mapping needs care. The field validToLabel now binds to unique_code_label, which reads oddly. I should check in the layout that this is the view the code means to drive, and not a mismatch. The other mappings follow directly from their names. Only @BindView annotations appear in this part of the class. I should check whether it also has @OnClick or other Butter Knife annotations that still use old IDs. A test should inflate the view and confirm that binding succeeds with every field non-null, especially treatYourselfView and the new-card container views.